The keystore serialization code in JceRACFKeyStore writes and checks its file-format version using bare integer literals (1 and 2), scattered across the store and load paths. This makes it hard to see which format each branch handles, and easy to get them out of sync. The format versions should be named once and used consistently, with no change to the bytes written or accepted.

Right now the store path writes FILE_MAGIC followed by the literal 1. The load path accepts a stream only when the magic matches and the version is 1 or 2. With version 1 it sets up a single CertificateFactory up front. With version 2 it reads a certificate type string per certificate, in both the key-entry chain loop and the trusted-cert branch, and caches factories by type. Each of those checks repeats a raw number, so whoever reads them has to infer what "2" means. Someone adding a version 3 would have to find every literal.

I'll put named constants, VERSION_1 and VERSION_2, in the class, and replace each literal in these version comparisons and in the writeInt call. Their values must stay 1 and 2 so existing keystore files still load and newly written ones stay readable. I'm not changing which version the store writes. It still emits the older format without per-certificate type strings, even though loading understands version 2. That asymmetry is worth noting but is out of scope here. A test should round-trip a keystore through store and load. It should also load saved fixtures of both version 1 and version 2 streams, and confirm the written header still holds the integer 1.